When the file chooser opened from the web page is cancelled, whether by backing out of the album or the camera, the page never gets a reply. The pending chooser stays open, so later picks break. A cancelled pick should answer the page with no files, just as a successful pick answers with the chosen ones.

In the multi-file path of WebViewFragment's activity-result handling, mUploadMessages.onReceiveValue is only called when results is non-null. mUploadMessages is then cleared anyway, so a cancelled album pick drops the callback without ever answering it. The camera branch is worse. It builds a Uri whenever the temp directory exists and ignores resultCode, so a cancelled capture can still hand back a stale H5_temp_camera.jpg. I'll make the camera branch require RESULT_OK in both the multi-file and single-file handlers. In the multi-file handler I'll always call onReceiveValue with results, even when it is null, before clearing the callback. The reply has to come first because WebView expects exactly one answer per chooser. Answering with null is how it learns the chooser was cancelled.

The test already covers the album and camera success paths and the cancel-button path. It should now also cancel an album pick and a camera pick, each through RESULT_CANCELED. I'll assert that each cancel produces one more null answer, which brings the total to five.